When this custom TextView is configured from an XML layout with a maximum line count and long text, the truncation with "..." never happens, and text given in XML is lost when truncating. Only values set from code after construction work. The view should truncate text set in XML or in code to the configured line count, with an ellipsis.

The view tracks its own `maxLines` field, filled by an override of `setMaxLines`, and a `fullText` field filled in `setText`. Both fields have initializers. In Java those run only after the superclass constructor returns. TextView's constructor already applies the XML attributes through `setText` and probably through `setMaxLines`, so the values captured there are then reset to `Integer.MAX_VALUE` and `""`. `onLayout` then sees `maxLines == Integer.MAX_VALUE` and bails out. Even when it does cut, it slices an empty `fullText`.

I could add a flag or re-read attributes after construction, but it is simpler to stop shadowing state TextView already keeps. I'll drop the field and the `setMaxLines` override, and ask `getMaxLines()` inside `onLayout`. That getter can report a non-positive value when the limit is height-based rather than line-based, so I return early on `maxLines <= 0` as well as on `Integer.MAX_VALUE`. For `fullText` I remove the initializer so the constructor's `setText` value survives. In case it is still null, I fall back to `getText()` and clamp the cut index as before. A test should inflate the view from XML with a small `maxLines` and text that overflows it. It should check that the shown text ends with the ellipsis and starts with the XML text. It should also check that setting a max height instead leaves the text uncut.